The forgot-password screen starts watching incoming SMS (content://sms/) when it opens, but it never stops. After the screen is closed, its observer stays registered with the content resolver. That keeps the destroyed activity alive and lets it keep reacting to new messages. The observer should be released when the screen is destroyed, and the password test should check this.

ForgetPasswordActivity builds an SmsContent in onCreate as a local variable and registers it on content://sms/ with notifyForDescendants true. Nothing holds on to it afterwards, so nothing can unregister it. Each time the screen opens, another observer is left behind. Each one still points at its activity and handler. The plan is to keep the observer in a field and unregister it in onDestroy, before calling super. I tie this to onDestroy rather than onPause because the auth-code SMS probably arrives while the user is switching apps to read it. Unregistering on pause would miss exactly the message we want. Releasing on destroy matches the registration in onCreate.

In PasswordTest the screen is built with setup().get(), which throws the controller away, so the test can never destroy the activity. I'll keep the ActivityController and take the activity from it. After the submit step has started ChangePasswordActivity, I call destroy() on the controller. Then I assert, through the shadow content resolver, that no observers remain registered for content://sms/. That pins down that the single observer registered in onCreate is gone once the activity ends.